Opening a scene for editing from the scene long-press menu in xwhActivity1 passes the selected scene to AddScene through a redundant cast to Serializable. That cast, and the import used only for it, add noise. The code should read cleanly while behaving exactly as before.

When the user picks the first option (whichButton == 0), the handler builds an Intent to AddScene, puts the scene at index from application.scenes.getList() into a Bundle under "scene", and starts it with request code 101. The value is cast to Serializable first. Elsewhere, AddLinkage_1 iterates application.scenes.getList() as zaEquipmentScene without a cast, so the list appears to be typed. For the cast to be needless, zaEquipmentScene must already implement Serializable. I should confirm that in the bean before relying on it, because without it the call will not compile. Once the cast goes, java.io.Serializable is probably unused in this file, so its import goes too.

I'm doing the same cleanup in LinkageActivity for linkages and on-time tasks, plus some renames in AddScene and AddLinkage_1. The extra key and request code stay the same. No behaviour changes, so compiling successfully, and a manual check that editing a scene still opens AddScene with the right data, is enough.